The phone-number entry field (input type case 7 in EntryFieldView) refers to a national-phone autofill hint through the platform View class, which probably does not provide it. The field should keep asking autofill services for a national phone number and the code should build cleanly.

For case 7, EntryFieldView sets the edit text to InputType.TYPE_CLASS_PHONE and calls setAutofillHints with View.AUTOFILL_HINT_PHONE_NATIONAL. As far as I know, the platform View class only defines the general phone hint and has no national-phone variant. The finer-grained phone hints live in the AndroidX autofill library's HintConstants, so I think this reference is what keeps the class from compiling. Falling back to the general phone hint would compile, but it would weaken the hint. Autofill services could then offer numbers with a country code in a field sized for a national number. So I'll keep the national hint and take it from HintConstants.

This needs the androidx.autofill import. The build file probably needs a look to make sure the autofill dependency is declared. Nothing else changes: the phone input type and the other cases stay as they are. A test should check that the type-7 field reports the national-phone hint from HintConstants.